The shared block-access helper that every module uses to read and write cells has a short, cryptic name, W7, that says nothing about what it does. Anyone reading the sensor, hopper or piston code has to open it just to learn that it looks up block types, sets interaction states, finds base blocks and resolves chunk sections. I want that helper to have a clear, descriptive name and every call site to use it. Behaviour must not change at all: observers, daylight sensors, beam sensors, comparators, hoppers and pistons should act exactly as they do today.

Today the sensor module goes through W7 for its block-type lookups and state writes. Observers check that their cell still holds a BluestoneObserver with W7.getBlockType before they pulse or toggle state. The daylight sensor uses W7.getBlockType for the cell above and W7.sectionAtBlockY to read sky light. Beam sensors and comparators change their visual state with W7.setBlockInteractionState, and the container lookup falls back to W7.getBaseBlock for multi-cell containers. The hopper and piston modules use the same helper for pipe shapes, docking checks, extending heads and neighbour scans. These are mostly thin static pass-throughs to World, and the problem is only the name: W7 is unclear and tells the reader nothing.

I could inline the calls as world.getBlockType(...) and drop the helper. The code argues against that, though. There are dozens of call sites spread over several modules, and the helper also covers things that are not one-line World calls, such as sectionAtBlockY, which takes a chunk ref and a block Y. Keeping one funnel for block access also leaves a single place to change later. So I'll introduce the helper under a descriptive name and describe it in a class comment as the one place modules read and write cells through. It gets the same static method set and the same signatures, most still delegating directly to World. I won't add a forwarding alias for the old name, because two names for the same thing would only keep the confusion going.

The new class has to mirror every overload exactly, or some call site will quietly bind to a different method. That includes getBlockType taking a Vector3i and getBlockType taking three ints. It also includes the setBlock variants: the string id form with default settings 0, the form with explicit settings, and the full index/type/rotation/filler form. Beyond those it needs getBaseBlock on a BlockPosition, the chunk lookups, isTicking, the block component entity and holder accessors, setState, worldOf, performBlockUpdate and sectionAtBlockY. Return types must match as well. The hopper module casts to BlockType at several sites, and those casts stay valid as long as getBlockType still returns BlockType.

The rename has to cover every module in the same step: this sensor module, the hopper module, the piston module and any other file that refers to W7. A partial rename would not compile. Once nothing references the old class, I probably want to delete it, but I'll search the whole project for leftover references first, including code built by reflection or string names, before removing it.

Nothing in the logic around these calls moves. The identity checks against activeObservers stay the same, and so do the nextSlotMs push of at least 200 ms, the daylight and comparator crossing logic that writes "On"/"default" and "OpenDoorOut"/"CloseDoorOut", and the beam state folding into Active, Beam or default. Only the receiver of the static calls changes.

For verification, a clean compile with no remaining references to the old name is the main guard. Beyond that, a test or manual check should confirm that an observer still pulses once per neighbour change and that a daylight sensor still flips to "On" at a level crossing. A beam pair should still link and go Active when the line is blocked, and a comparator next to a filled container, including a multi-cell one reached through the base-block fallback, should still toggle its door state. Together these show that the delegation behaves the same as before.